The legal screens (mentions, terms of use and licences) fetch their document through the old core services factory and never say which language they want. Users get the same document whatever language the app is set to. These screens should move to the current core service entry point and ask for the document in the app's current language, so legal text matches the UI.

Right now each of `mentions()`, `cgu()` and `licenses()` in `LegalViewModel` builds a `liveData` on `Dispatchers.IO`. Each one takes the repository from `CoreFactory.get()`, calls `getMentions` with "mobile" and the document key, and emits the result. The language is never passed, so the request can't vary by locale. `EventViewModel` in this migration now reaches services through `DalreraCoreSfr.getInstance()`, and this one should do the same. I'll use its `fetchService`, call `buildFileUrl` with the same two arguments, and add `LanguageSelector.getCurrentLanguage()` as the third.

I'm reading the language inside each builder on every call rather than caching it in the view model. That way a language change made while the view model is alive shows up the next time one of the functions is called. An already-created `LiveData` won't re-emit after a change, though. The emitted value stays a nullable String. It is probably now a URL rather than the text itself, so the fragments consuming it still need a look. I also need to confirm `LanguageSelector.getCurrentLanguage()` can run off the main thread. A test should check that each function passes "mobile", the right key and the current language, and emits what the service returns, including null.